When loading the surgery details fails, the app may crash or misbehave instead of showing the "Bir sorun oluştu. Lütfen tekrar deneyin." snackbar. The error handler runs on a background thread, and the message should appear reliably without crashing.

In the background work of AmeliyatDetayActivity, the code fills fields such as strAmeliyatNotu from objData. When that throws, the catch block calls Snackbar.make on ameliyatDetay directly and then stores the exception in errorException. The existing comment says that recording the error makes onPostExecute show the failure message, so this catch is probably inside an AsyncTask's doInBackground, which runs on a pool thread. Showing a Snackbar touches the view hierarchy, and doing that off the main thread can throw or behave unpredictably.

The smallest fix is to wrap the Snackbar call in runOnUiThread from the activity and leave the errorException assignment where it is. I could instead drop the snackbar and rely only on onPostExecute. That path already runs on the UI thread, but I don't know whether its message duplicates this one, so I need to check it first. A test should force objData parsing to throw and confirm that there is no crash and the snackbar appears.